The editor keeps its selection state in a shared holder, but the text views still read it under the old names: the selected view and the selected element type. Other parts of the editor have moved to a single current element type and current template, so this view needs to follow them to keep working. Each text view should also remember the name of the gradient resource applied to it and whether it is locked. Whoever listens to a text view should also be told when one is removed, so that view lists and layers stay in sync.

Today the text view decides whether to take a touch by checking `EditorState.selectedElementType`. In `onTouchEvent` it returns false when that type is neither `ElementType.NONE` nor `ElementType.TX`, or when `rotating` is off. `RotateScaleTouchListener.onTouch` runs the same element-type check. It then branches on `EditorState.selectedView`. When that is null, it updates the gesture state directly. Otherwise it compares the selected view's tag with its own and updates the state when they match. It also logs the selected view's tag twice.

The shared state is being renamed across the editor. The sub-panel listener now reads and clears `EditorState.currentTemplate` where it used `mCurrentTalleTorView`. `StickerLayout` now reads `EditorState.currentElementType` in place of a `FontCache` field. For this view I'll rename `selectedElementType` to `currentElementType` and `selectedView` to `currentTemplate`, and keep the logic the same: the same NONE/TX condition, the same null check, the same tag comparison. I won't keep old aliases in `EditorState`. Two names for one piece of state is exactly how the view and the panels could disagree about what is selected.

The tag comparison and both log calls call `getTag().toString()` on `currentTemplate`, so whatever type it has must still expose `getTag()`. They also assume its tag and this view's tag are non-null, as before. The null guards around the logs and around the gesture branch stay in place. I'll check that the delete path in the sub-panel listener, which sets `currentTemplate` to null, still leaves this view taking the null branch on the next touch.

I'll add two public fields. `gradientResourceName` defaults to an empty string, and `locked` defaults to false, so existing views behave exactly as before until someone sets them. I won't wire `locked` into the touch handling here. Which gestures a lock should block is a separate decision, and the callers that save and restore these fields still need a look.

On the callback interface that declares `onElementSelected` and `onElementChanged`, I'll add `onViewRemoved(String tag)` as a plain abstract method. I could give it a default empty body, but then a host that forgot to handle removal would still compile. I'd rather every implementer be forced to decide, so all of them have to be updated, probably starting in the workspace activity and its listeners.

Tests should pin down four things. With `currentElementType` set to something other than NONE or TX, both `onTouchEvent` and the touch listener return false. With NONE and `rotating` on, a view whose tag equals `currentTemplate`'s tag updates its gesture state. With `currentTemplate` null, the direct branch runs. A newly built view should report an empty gradient name and be unlocked.